The property results job tests include two checks that should no longer be part of this class: that the map button opens the results on the map (Job 27), and that tapping the heart on an ad makes a logged-out user log in first (Job 30). The remaining results jobs should still run as they do now.

Today `mapButtonOpensTheResultsOnTheMap` clicks the "Χάρτης" node, waits for "1–2 από 2 ακίνητα" and asserts that `host.current` is a `PropertyResultsMapScreen`. `favouriteAsksForLogin` clicks the first "Προσθήκη στα αγαπημένα" node, idles `PropertyScreens` and calls `assertLoginStarted(host)`. Alongside this, `PropertyScreens.prepare()` starts installing `FakeAndroidKeyStore` right after `LocalServer.start()`, so keystore-backed code can run under Robolectric. Why these two jobs are dropped is not something I can state from this class alone. Whether their coverage moves somewhere else, or whether each depends on something the shared setup does not support, still needs a look. I am removing both test methods whole rather than patching their assertions.

Other things need checking. Job 31, the saved-search login check, probably still uses `assertLoginStarted`, so that helper stays. Imports that only these tests used may now be unused, such as `hasContentDescription`, `onFirst` or `PropertyResultsMapScreen`, and should be cleaned up. The job numbering will skip 27 and 30, which is acceptable. The remaining tests should still pin down place selection, filters and premium flags, unique results, and saved-search login.